Java code elsewhere in the app cannot fully use the image picker container. It needs the container's log tag, a way to open the image viewer for a given URI, and the default-argument form of the static bind call. Without these, those callers cannot compile or link.

Right now `tag` is a private val, `openImageViewer(imageUri, requiredToken)` is private, and the companion has only one static entry, `bindImages`, which forwards container, uri, init and mask to `setup`. Java callers look for a public `tag` field, call `openImageViewer` directly, and expect a static bind entry under the default-argument name. None of these is reachable today. I'll make `tag` a `@JvmField` so Java sees a plain field. A public val would instead generate a `getTag()` getter, which would probably clash with the inherited `View.getTag()`. I'll drop `private` from `openImageViewer` and leave its body alone.

For the bind entry, I'll add a second `@JvmStatic` function with the odd `bind$default` name that forwards to `setup` exactly like `bindImages`. I won't rename `bindImages`, so existing callers keep working. The mask is passed through untouched. The parallel Java-facing `applyTheme` helper in ThemeManager does not follow the same pattern, since it ignores its `defaults` mask. A test should check that both static entries give the same result for the same arguments, including a null uri and a null init. It should also check that `openImageViewer` can be called from Java with either `requiredToken` value.